The template preload manager exposes its entry point and its map of ready WebViews as `a` and `d`. Callers such as the preload example and its tests can't tell what they are calling or reading. Readable names are wanted so these callers make sense without digging into internals.

Today the class `c_2` keeps a public `d` map of ready WebViews keyed by template id. Its entry point `a(...)` posts a `PreloadTemplateRunnable` on a main-looper handler `e`. The runnable calls the static `access$3400`, which installs a WebViewClient. That client's boolean `a` records an error, so `onPageFinished` only puts the view into the map when no error has come in. The example loops over campaigns, calls `manager.a(...)`, then checks `manager.d.get(id)` to print "ready" or "not ready". The names say nothing about what they do.

I'm renaming in place and not adding wrapper methods. Keeping `a` and `d` as aliases would leave two ways to reach the same state, and the callers are few: the example, `PreloadTemplateTest` and the runnable. So `a` becomes `preloadTemplate`, `d` becomes `readyWebViews`, `e` becomes `handler`, `access$3400` becomes `loadTemplate`, and the client's flag becomes `failed`. The runnable's doc comment and its call site have to follow. Behaviour must not change. The existing tests should still pass, with a downloaded template landing in `readyWebViews` and a failed load staying out of it. The example should print the same output.